Feature executors such as ShortcutsExecutor take their default coroutine context from the app-specific AppDispatchers.clock rather than the standard kotlinx Dispatchers. We want these defaults moved onto the standard coroutine dispatchers. That keeps dispatcher choice consistent and predictable across features and makes the defaults easier to swap in tests.

Right now ShortcutsExecutor's constructor defaults mainContext to AppDispatchers.clock and passes it to BaseExecutor. What that dispatcher is backed by is unclear from the name, and each feature ends up depending on this wrapper. The executor's work is state and effect publishing for the UI, so Dispatchers.Main is the natural default. I'll switch the import and the default. Callers that pass mainContext explicitly are unaffected.

The same swap applies to the other executors that default to AppDispatchers.clock: Accounts, OrdersSummary and Example. Related providers are moving to Dispatchers as well, such as DispatcherProvider and CoroutineScopeProvider, so I should check that nothing else still imports AppDispatchers.

One edge case: Dispatchers.Main needs a main dispatcher at runtime. Unit tests that build ShortcutsExecutor with the default will probably need Dispatchers.setMain or an explicit test context. A test should confirm that, with a test dispatcher injected as mainContext, intents still produce the expected state and effects.